When the app starts with a saved session for a user the IM service does not recognise, the IM login is refused and then retried at once, over and over, hammering the service. A refused IM login should not be retried straight away. There should be at most a couple of attempts in the first second.

With loginFlag true and a stored userId, opening MainActivity triggers an IM login. If the service refuses that user, as it would for the session under "987654", the failure path probably kicks off another login right away, with no pause and no retry limit. That turns into a tight loop against im/login. The fix belongs in whatever handles the IM login failure, which still needs a look. A refusal should either be delayed, with backoff, or not be retried automatically at all. Simply dropping retries would also lose recovery from real network blips, so the retry should probably be spaced out rather than removed.

The test seeds SPUtils with the session, records the stub server's hit count for im/login, and starts MainActivity. It waits one second, then asserts that the number of new attempts is between one and two. The lower bound keeps the login from being suppressed entirely. The upper bound rules out the immediate retry storm.